The PDF report class Vt23p01_10 sets cell borders with the bare number 15 in dozens of places, both in the two-row table header and in the data rows. Someone reading `setBorder(15)` cannot tell that it means "draw all four sides" without knowing the library's bit flags. The same magic number also appears in related report classes. The borders should be expressed with the library's named constants, so the intent is readable and consistent across the reports. The printed output must not change: every header and data cell stays fully boxed.

Vt23p01_10 builds its PDF with the old com.lowagie iText API. Each header cell in zagtable1 and each data cell in datatable gets its own `Cell`, and every one calls `setBorder(15)` or `setBorder( 15 )`. This covers the rowspan-2 column titles, the colspan-4 quarter group header, the colspan-2 "Broj i datum"/"REZULTAT" group, the row of column numbers 1 through 16, and the sixteen per-record data cells, from the ordinal number through the final `s_16` cell prefixed with sifskla/brojizd. Nothing is broken functionally. The value 15 is just opaque.

The value comes from summing the four side flags of com.lowagie.text.Rectangle: TOP, BOTTOM, LEFT and RIGHT are 1, 2, 4 and 8. A sibling report, Vt24p01_10, even has a comment explaining "15 is the sum of the top, bottom, left and right border flags (1+2+4+8)". Needing that comment is exactly the problem. Rectangle already has a constant for this combination, `Rectangle.BOX`, which has the same value, so replacing the literal with it changes nothing at runtime.

I could build the value from the individual flags, as in `Rectangle.TOP | Rectangle.BOTTOM | Rectangle.LEFT | Rectangle.RIGHT`. That is as explicit, but much noisier across fifty call sites, and BOX states the intent in one word. Another option is to set a default cell border on the tables and drop the per-cell calls. That would change more structure than I want here, and the per-cell calls are how the rest of these reports are written. So I'll swap each literal for `Rectangle.BOX` and add `import com.lowagie.text.Rectangle`, since the class does not import it yet. It imports Font, Image, PageSize, Phrase, Table and so on, but not Rectangle.

On edge cases: the `setBorder` calls are interleaved with `setColspan` and `setRowspan`. I'll touch only the border argument, so the 16-column grid arithmetic of the header rows stays as it is. I also need to make sure the file has no calls with other numeric border values that should not become BOX. Where a cell is meant to be borderless, the matching constant is `Rectangle.NO_BORDER`, not BOX. Some of the spacing around these calls is irregular, with trailing whitespace or spaces inside the parentheses. That is cosmetic and I'll leave it alone.

The same cleanup belongs in the sibling reports. Vt24p01_10 has the identical `setBorder(15)` pattern and needs the Rectangle import too. Vt27p01_10 uses `setDefaultCellBorder( 0)`, which becomes `Rectangle.NO_BORDER`. It probably already has Rectangle imported, but I'll check. Other report classes in the project may carry the same literals and still need a look so the convention ends up uniform.

For verification, the key property is that the generated PDF is unchanged. A test could render the report for a fixed dataset before and after and compare the page content. At minimum it should assert that `Rectangle.BOX == 15` and `Rectangle.NO_BORDER == 0`, so the substitution is provably behaviour-preserving. A compile of the touched classes confirms the new imports resolve.